JsonParser has local variables with misleading names. In the method that reads an object under "data" by an arbitrary key, the object is called chatJson, though it is not specific to chat. In getDataInt and getDataLong, the returned value is called zero, yet it starts at -1 and usually holds whatever the field contains. Rename these locals so they describe what they hold, with behaviour unchanged.

The generic lookup parses the result, takes the "data" object, and then fetches the child object under the caller's key. It stores that child in chatJson and hands its string form to Gson with type.getType(). Nothing about it is chat-specific, since the key comes from the caller, so I'll call it keyJson. In getDataInt and getDataLong the local named zero starts at -1. It is overwritten by optInt or optLong when a "data" object exists and is returned as-is otherwise. The comments already describe that split: -1 when "data" is missing or the input can't be parsed, and 0 from opt* when the field is missing or not numeric. So "zero" contradicts both the initial value and the usual result. I'll rename it to value.

This is purely a rename. The initial -1, the optJSONObject null check, the catch blocks and the return paths all stay exactly as they are. The names are method-local, so no other code needs to change. Existing behaviour is the thing to pin down in tests. I'd check that input without a "data" object and unparseable input give -1, that a missing or non-numeric field gives 0, and that present numeric fields come back correctly for both int and long.